The TickHelper class is padded with ceremony that makes it harder to read than it needs to be. Each logging method puts its fixed string into a throwaway local before printing it. Each fault method builds a message variable, an Exception and a RuntimeException in separate locals before throwing. Nobody uses those intermediate names. I want these methods reduced to their essential statement while printing and throwing exactly what they do now, with the same text and the same exception nesting. The same tidy-up is happening across the sibling helper classes, and TickHelper should match them.

Right now every static log method in TickHelper (logTag, logFlag, logMarker, logFooterLine, logHeader, logBanner, logChannel, logSummary, logRecord) assigns a hard-coded string to a local named text and then passes it to System.out.println. The message parameter is ignored throughout. The fault methods all follow one shape: throwTickError, failTick, wrapTickFault, raiseTickFault, raiseTickError, abortTick, failTickChain, rethrowTick, wrapTickChain and raiseTickChain. Each stores a literal in message, wraps it in a checked Exception, wraps that in a RuntimeException, stores it in wrapped, and throws. None of the locals is read more than once, so they only add lines.

There is no bug to fix here. The problem is noise. Ten copies of a four-line throw idiom and nine copies of a two-line print idiom bury the one thing each method does. The sibling helpers ClockHelper and ContentActivity, along with the timestamp getters in TimingRecorder and ProbeReporter, are getting the same inlining. TickHelper should look consistent with them.

I'll inline each expression where it is used. Each print becomes a single println of the literal. Each fault becomes one throw of a new RuntimeException that wraps a new Exception carrying the literal.

I did consider pulling the repeated throw into a shared private helper that takes the message. It would shrink the code further, but it adds an extra frame to every stack trace. It would also depart from the pattern used in the sibling classes. Making the log methods actually print their message argument is a behavior change, so it is out of scope. Leaving the ignored parameter alone is deliberate. I'm not endorsing it.

The edge cases are about keeping behavior identical. The wrapping order must stay the same. The doc comments say callers read the text through getCause(), so the checked Exception has to remain the cause and the RuntimeException the outer type. No throws clause is needed either way. Every literal must be carried over character for character. Inlining a freshly constructed object does not change when or how often it is created. Stack traces still originate in the same method, though line numbers inside the file shift because the file gets shorter. Anything that asserts on exact line numbers would probably need a look.

Nothing else in this file needs to change, and the method signatures stay the same, so callers are unaffected. Currently the methods give no reason for callers to touch any of the removed locals, because those are local to each method body. I should still skim the doc comments above the fault methods to confirm they describe the wrapped-cause contract, which still holds.

A test should pin down the preserved contract. Each fault method should throw a RuntimeException whose getCause() is a plain Exception with the exact original message. For example, abortTick should give "atymyajvme" and raiseTickChain should give "berhz". Each log method should write exactly its fixed string followed by a line separator, whatever argument it receives. Capturing System.out around a call to logRecord should yield "dykadyaubh" plus the separator. That test would catch any typo introduced while moving the literals.